In the honeycomb class, the field that holds the starting x coordinate for the alternate rows is named `mStartPosEven`, while its counterparts are `mStartPosXOdd`, `mStartPosX` and `mStartPosY`. The name leaves out which axis it refers to, so anyone reading the row-positioning code has to stop and work out whether it is an x or a y offset. The field should be renamed to match the other start-position fields. Behaviour must not change: this is a readability cleanup only.

The class keeps a set of starting coordinates for laying out cells. `mStartPosY` is set to `-mHalf * mCellHeight`, `mStartPosXOdd` to 0, and `mStartPosX` to 0. The field for the alternate rows, `mStartPosEven`, is set to `-mColFactorHalf * mCellWidth` and drops the axis letter. Every place that picks a row's x origin uses the pattern "if the row index is even, take `mStartPosXOdd`, otherwise take `mStartPosEven`." It appears in the static background generation, in both lighten-row paths, and in the random-cell selection. The asymmetric name makes that pattern look like it compares an x value with something else, even though both are horizontal offsets.

I'll rename the field to `mStartPosXEven` so it pairs with `mStartPosXOdd`. I'll leave the odd/even wording alone. The parity in the names looks inverted relative to the `i % 2 == 0` checks, and the doc comment mixes row and column parity, but renaming that would reach much further than this cleanup and would need its own review of what "odd" and "even" mean here. I'll also leave the initialization value and every branch condition exactly as they are.

The field is private, so no other class can refer to it and the rename stays within this class. I need to update the declaration, the assignment in initialization, and each read site, and leave no stale reference behind. No value, condition or ordering changes. The check is that the class compiles and the honeycomb draws and lights up the same cells in the same positions as before. No new test is needed beyond confirming the rendered layout offsets are unchanged.